ProfileField, like the other model classes, still calls its equality checks, throws its failure and takes its marker constructor argument through cryptic helper names (o8.a_2.z, tb.p_2, fk.e_2). This makes the code hard to read and review. These references should use the standard Kotlin runtime types, matching the rest of the codebase, with behaviour unchanged.

Right now getKey compares this against DisplayName.INSTANCE, StatusText.INSTANCE and Instagram.INSTANCE through o8.a_2.z. It returns "display_name", "status_text" or "instagram", and for anything else it throws a tb.p_2. The secondary constructor takes an fk.e_2 marker. From their call sites these act as a null-tolerant equality check, the exhaustive-when failure and the default-constructor marker, so I will point them at Intrinsics.areEqual, NoWhenBranchMatchedException and DefaultConstructorMarker and add the kotlin imports. The same swap is underway in Customer, SpotFilter and the questionnaire fragment, so the naming stays consistent.

I will not turn the chain into an instanceof switch or a reference comparison. Keeping areEqual keeps the current equality semantics, including any equals override. The marker constructor still needs its callers checked, probably the nested singletons, so their argument type matches. A test should pin the three keys and show that an unlisted subclass still throws.